In the trend feed, the loading spinner over a trend's picture never goes away, even after the picture has loaded or failed to load. It should show only while that page's image is loading and disappear once loading finishes either way, so users are not shown a stuck spinner.

Right now TrendSliderRecyclerAdapter calls ImageLoader.loadImage with only the url and the ImageView. With no listener passed, pb_loading_bar keeps whatever visibility the layout gives it, so the spinner stays up over a loaded picture. The loader already accepts an SCImageloaderListener, so I'll use it and not track image state some other way. Before each load I set the bar to VISIBLE, because holders get recycled and a reused one could still have it hidden from an earlier image. Then I hide it in both onLoadSuccess and onLoadFailue, so a failed load doesn't leave the spinner stuck either. I leave onLoadProgress empty. I use INVISIBLE, not GONE, so the layout doesn't shift.

For the test, FollowedTrendsTest adds a step before liking "猫和咖啡都在". The row is measured and laid out at the list's width so the slider's first page actually binds. The test then finds pb_loading_bar in that first child and waits until it is no longer VISIBLE. That pins down that the spinner goes once the picture finishes loading.